On the reset-password screen, submitting only checks that the new password and its confirmation are non-empty. A password of any length passes, and so does a confirmation that differs from it. Users should be stopped before the request when the length is out of range or the two entries differ, and the error should appear on the field that is wrong.

Right now the SignUpSuccessLambda branch in ResetPasswordViewModel flags a blank password. It then flags a blank passwordVerify, but does that by setting passwordLabel and isPassWordError, so the error shows on the first field instead of the confirmation. Anything else sets isLogging and launches the request. That means a too-short or too-long password, or a confirmation that doesn't match, goes through.

I'll keep the blank check first. After it I'll reject a password whose length is under 6 or over 12, using the existing Password_Null string on the password field. Then I'll treat a confirmation that is blank or different from password as one case, shown on the confirmation field through passwordVerifyLabel and isVerifyPassWordError. The state probably already has those fields; that still needs a look. Once these checks pass, the request path stays as it is. Tests should pin down that lengths 6 and 12 are accepted and 5 and 13 are rejected. They should also check that a mismatch sets only the verify error and never sets isLogging.